Each app-level Robolectric test class sets up the same things by hand: the application, an image-host upload server, an activity controller, and an `@After` teardown that stops the activity and the server. The helper that marks the app as paid, and the helper that reads the current navigation destination, are also copied, or sit inside one unrelated test file. This makes the test classes hard to keep consistent. I want one shared place for that session setup and those helpers, used by the map, settings, premium/support and app-start tests, with no change to what the tests check.

Today the map jobs test class carries its own copy of the session: a `RuntimeEnvironment.getApplication()` field, an `ImageHostServer` on port 0 writing into an uploads folder under the cache dir, a `lateinit` `ActivityController<MainActivity>`, and a `tearDown` that pauses, stops and destroys the controller and then stops the server. The premium/support and settings test classes repeat this almost word for word, and the app-start test has the same again. The map test file also defines top-level `payForPro(app)` and `destination(activity)`. The settings test has its own private `pay()`. The app-start test and the premium test each paste the two paid-state lines inline. Any change to how a test session starts or ends would have to be made in four places.

The app-start test's file already holds `startFromLauncher` and `writeScreen`, which every other test imports from `corp.gps.gpsphoto.app`. Its teardown also carries the comment explaining why the activity must be stopped: ProcessLifecycleOwner outlives the test. So I'll put the shared pieces there. I'll add an abstract `AppSession` class that owns `app`, `server`, `controller` and the `@After` teardown, plus a `destination()` that reads from `controller.get()`. I'll move `payForPro(app)` next to it as a top-level function. I prefer a base class to a JUnit rule here. The tests assign `controller = startFromLauncher(server)` directly and read `app`, `server` and `controller` as plain properties, so inheriting them keeps every test body unchanged apart from the destination calls. A rule would need every access rewritten through the rule object.

In the map test file, the class becomes `MapJobsTest : AppSession()` and drops its fields and teardown. The three `destination(activity)` calls become `destination()`. This is equivalent because the activity in those tests is the one the controller started, so looking up the nav controller from `controller.get()` finds the same `nav_host_fragment`. The local `payForPro` and `destination` definitions go away, along with the imports they alone needed: Navigation, AppConstants, AppModule, the subscription database and status model, MainActivity, ImageHostServer, After, RuntimeEnvironment, ActivityController and File. The imports of `AppSession` and `payForPro` from the app package come in. The top-level `idle()`, `storedNotes`, `openFromDrawer`, `tap` and `locateDevice` helpers stay where they are.

There are edge cases. The base fields must be public, not private, so subclasses and any extension helpers can reach them. `app` does not need an explicit `Application` type for `payForPro(app)` and `testRepository(app)` to compile, since `RuntimeEnvironment.getApplication()` already returns one. In the settings test, `repository` is initialised from `app` in a subclass property, and that is fine because the base initialisers run first. A test that fails before assigning `controller` would make the teardown throw on an uninitialised `lateinit`. So I'll expose a `started` property based on `::controller.isInitialized`, for the teardown or for tests that need to know whether a session began.

Other files depend on the helpers I'm moving. `payForPro` and `destination(activity)` were top-level in the map test's package, so any other test there that calls them probably needs the new import or the no-argument `destination()`. I still need to check each caller. The settings test's `pay()` should become `payForPro(app)`. The app-start and premium tests replace their inline lines with the same call. The premium test's private `idle()` and `destination()` duplicate what is now shared, so they can go, but whatever `idle` it then resolves to needs a look.

No assertion changes, so the existing tests are the check. The map tests should still land on `tagPreviewFragment`, `noteFragment` and `mapFragment`. The lock-screen and access-settings tests should still see the paid state. Running the whole suite in one JVM confirms that the shared teardown still leaves each following test starting from the background.